When the microphone fails during a recording, for example when the platform audio read returns an error, the recording service gives callers no clear signal of what went wrong. Apps using the service cannot tell the user that recording broke, and they cannot tell a hardware failure apart from a normal stop. Callers need a way to be told about recording errors with an error code. After a read failure, the recording must end cleanly: the error is reported, the upload of the broken recording is reported as failed, and the usual stop is still delivered.

The service already lets callers register separate listeners for state changes (start, resume, pause, stop), duration ticks and upload results. None of these carries a failure coming from the audio source. When a read from the platform recorder returns a negative value, I believe the capture loop either ignores it or quietly leaves the loop. Either way no one hears about it. Folding the failure into the stop callback or the upload failure would lose the cause. So I am adding a separate error listener with its own register call on the service, alongside the other register calls. Hosts that do not care about errors can ignore it.

The capture loop needs to check the read result. On a negative value it should raise one error with the service's own code, which I plan to make 2 for a read failure, and then go through the normal stop path. That way state is reset and a later start still works. The partial recording should not go out as if it were fine. Its upload should fail with the existing code -2, which I still need to confirm fits an incomplete recording. The error must fire exactly once, not on every failed read, and error listeners need the same unregister handling as the other listener kinds.

For the test, I reuse the shared listener object and make it also implement the error interface, logging "error <code>". I register it in setup next to the others. After the existing successful-recording check, I swap the shadow audio source for one whose read always returns -3 and start again. The test then expects exactly "start", "error 2", "failed -2", "stop" in that order. This fixes the error code, shows the upload reports the failure, and shows that stop still arrives after the failure.